Three problems in the SSO login handler. Starting a Facebook login while offline still shows the progress indicator and marks Facebook login as running, even though no authorization starts. After a Google login, the stored user id is narrowed to an int, so ids larger than an int are saved wrongly. The docomo path does not narrow them. When the backend rejects the Google token with a 401, the handler invalidates the token and tries again on every 401. A token that keeps being rejected can therefore loop. There should be at most one such refresh per login attempt.

In the Facebook path, showProgressOnUiThread() runs and facebookLoginRunning is set to true before the NetworkUtil2.isNetworkAvailable check. When there is no network, the else branch runs and nothing resets either one, so the UI can stay in a loading state with a stale flag. I'll move both calls inside the network-available branch, just before SharingManager.authorize. That way they only happen when a login really starts. The offline else branch itself stays as it is.

In the Google handleLoginResponse, the id is read with getId().intValue() and then boxed with Long.valueOf. That silently truncates any id beyond int range, and the comment already points out the mismatch with the docomo path. Switching to longValue() matches docomo and keeps the full value. The field is already a Long, so nothing else needs to change there.

For the 401 handling, the error callback currently calls googleHelper.invalidateToken() on every 401. It then probably reconnects, and a persistently rejected token or account can cycle through this forever. I'll add a boolean field, googleTokenRefreshed, that records whether this login has already refreshed once. On a 401 the field becomes true only if it was false before, so a second consecutive 401 sets it back to false and skips the invalidate branch. The error then goes down the normal failure path. I also reset it in the success callback so the next login gets its own retry. One thing I still need to check is whether other exits, such as non-401 errors or cancellation, can leave the field true so that a later login loses its retry. A boolean is simpler than a counter because only one retry is wanted.

Tests should cover three things. An offline Facebook attempt leaves facebookLoginRunning false and shows no progress. An id above Integer.MAX_VALUE is stored unchanged. Two consecutive 401s lead to exactly one invalidateToken call before the error is reported.